The success handler for the friend feed builds two debug summaries for one response, and both carry the same nextCursor and list size. Keep one summary per successful response so the debug text stays short and does not repeat itself.

In FriendFeedSuccessHandler, after reading result.data, the code builds two string templates in a row. The first has the "getFriendFeedList: success" prefix with nextCursor and listSize. The second gives result.success, result.code, nextCursor and listSize. The comment says this text is built but not written to any log, so neither string changes behaviour, and the second repeats most of the first. I am dropping the second one and keeping the prefixed one, since it names the call and is followed by the per-item text. The success and code fields are lost with it. I accept that here, though the handler may already know it is on the success path. The per-item loop over data.list stays as it is, along with the handling of a null list, and data is still published as it came.

Only this file changes, but I need to look at whether any other file builds or reads the same response summary. Since these strings have no effect, a test can only pin down that publishing data is unchanged, including when the list is null.